The search-todo screen's fragment reaches its view model through a private helper that casts it to the search view model, and its observers take untyped values that are then cast by hand to Boolean or to a resource. This is noise, and it hides type mismatches until runtime instead of catching them when the code compiles. I want the fragment to use its view model and observed values with their real types, with no hand-written casts. The screen must behave exactly as it does now: the same visibility toggling, the same empty messages, and the same search, refresh and selection handling.

Today the fragment has a private `castedViewModel` property that returns `viewModel as SearchTodoViewModel`. `getKeyword`, `getUpdateEvent`, `getSelectEvent`, `search` and `refresh` all go through it. `hasResult()` and `getListResource()` are called on `viewModel` directly, but their `LiveDataObserver` lambdas take `Any?` and cast inside the body: `collected as Boolean`, and `result as Resource<*>`. The fragment extends `ViewModelFragment` with generic arguments. It is probably parameterised with `SearchTodoViewModel` already, so `viewModel` should already have the concrete type and the cast does nothing. I still need to check the base class's declaration to confirm that `viewModel` is exposed with the generic type and not a base view model type. If it isn't, this cleanup would not compile.

The approach is to delete `castedViewModel`, call every method on `viewModel`, and declare the lambda parameter types directly: `Boolean` for `hasResult()` and `Resource<*>` for `getListResource()`. I rely on `LiveDataObserver` being generic in its value type, so the compiler checks those parameters against the LiveData types. That is better than keeping the casts and just tidying them, because a wrong element type in the view model now fails at compile time instead of inside an observer. I leave `getUpdateEvent()` with its `_: Any?` no-op lambda, since its value is never read. I also leave the select observer as a plain `Observer` with `selected!!`, because that is the behaviour its comment describes.

Edge cases: the old `collected as Boolean` threw on a null emission, and the comment says `hasResult()` must emit a non-null Boolean. That requirement stays. I only reword the comment from "cast straight to" to "taken as", because there is no longer an explicit cast. Everything else stays the same: the blank-versus-typed keyword check picks between `no_search_result` and `search_guide`, only `Status.FAILED` hides the list, `actionSearch` ignores `type`, and the `searchParentFragment` getter is unchanged. No other file should need to change, provided the generic typing is already in place.

A test should pin down the visible behaviour so this refactor can be checked against it. `hasResult` true shows the recycler and hides the empty layout. `hasResult` false with a non-blank keyword shows the no-result text, and with a blank or whitespace keyword shows the search guide. A FAILED resource shows the empty layout, and any other status shows the list, with the adapter receiving every resource either way. `actionSearch` forwards the key to `search`, `refreshFromFilter` calls `refresh`, and a select event reaches `processSelect` on the parent fragment.